The bonus and campaign screens report their events through the general `AppServices` object. Successfully enabling cashback support on a bonus group should be recorded as its own analytics event, through the app's analytics entry point, so it can be measured consistently with the other screens.

In the cashback enable screen, the `onSuccess` callback first calls `AppServices.getInstance().refresh()`. It does this before the `isFinishing()` check, so it runs even when the activity is closing. The same pattern, and other `AppServices` tracking calls, appear in the bonus distribution screen, `GroupUpdateCallback`, the scratchcard flow steps and the tip screens. All of them move to `BellenorAnalytics.getInstance()`. I'll make this file match: swap the import and call `enabledSupportOnBonusGroup()` in that same spot. That is the name the sibling success paths use, so the event stays identical across entry points instead of being built as an ad hoc `trackEvent` string here.

Keeping the call ahead of the finishing check means the event is still recorded when the user leaves quickly. The existing comment talks about refreshing app state, which no longer describes the call. It probably needs rewording, and whether group memberships still get refreshed somewhere else needs a look. A test should check that one successful enable fires the event exactly once, including when the activity is finishing, and that a failure fires nothing.